The keyboard service should stop importing the app's MainActivity directly, so the keyboard code no longer depends on the app's activity class. Tapping the "app" strip button must still open the launcher activity. Learned correction words must still come from the current settings source.

Today FluentKeyboardService imports com.pelvora.fluent.MainActivity only so that openApp() can build an explicit Intent. That import ties the keyboard code to the app's UI class. I can drop it by addressing the activity through its class name with Intent().setClassName(this, "com.pelvora.fluent.MainActivity"), keeping FLAG_ACTIVITY_NEW_TASK, since the service starts it from outside an activity. The cost is that a rename of the activity won't break the build, so a short comment saying it's the manifest's launcher activity helps. The test for the "app" strip should assert the literal class name too, not MainActivity::class.java.name, and its import goes as well.

While here, the word list passed to learnCorrection builds from settings.replacements.words(). It probably needs to read settings.learnedWords.wordTerms() instead, alongside settings.vocabulary. I should check that the call is otherwise unchanged.